A hand-written lorridex.json that lists only bannedPacks and suspiciousPacks should leave every other setting at its default. Today any setting the file omits is read as 0 or false, which can open /rpg to every player. Tests should cover the lists-only file.

Today ConfigStore hands the raw text straight to Gson with GSON.fromJson(json, LorriDexConfig.class). Any field missing from the file gets Gson's zero value instead of the value in LorriDexConfig.DEFAULT, so an omitted commandPermissionLevel becomes 0. I can't rely on field initializers in the class, because Gson may build the object without running a constructor. So the fix is to serialize DEFAULT to a JsonObject, lay the file's top-level entries over it, and deserialize the merged tree. Only top-level keys merge. A file that isn't an object skips the merge, and empty input, which parses to JSON null, still ends up as Optional.empty through ofNullable.

The test fixture in ConfigCommandsTest currently writes commandPermissionLevel and suspicionAlertsEnabled only to dodge this problem. I want it to write just the two lists, so the command tests run against a lists-only file and would fail if the defaults stopped applying.